The card widget's hide and dismiss do the wrong things. Hiding the chosen card's details currently clears the card selection. Dismissing currently reloads purchases instead of clearing the selection. Purchases should instead reload on their own whenever a loyalty offer becomes ready to load, rather than only when the user happens to dismiss. Each action should do what its name says, so the selection and details stay consistent.

Today `AnimatedView`'s init collects `observePurchases()`. It stores each value in `productState`, combines it with `selectedState` through `CombineStatesLambda`, and feeds the result to `PurchaseEventLambda`. `hide()` sets `selectedState` to null, so hiding the details also drops the selection. `dismiss()` launches a coroutine that takes the first purchases emission and runs `InitLambda` on it. Reloading therefore depends on the user dismissing, and the selection is never cleared. I'll make `hide()` clear `detailsState` and `dismiss()` clear `selectedState`. I'll move the reload into init: I keep the combined flow in a local, keep the `PurchaseEventLambda` collection on it, and add a second collection through `ReadyStateFlow(TripleStateFlow(states))` into `InitLambda`. That lets the `launch` import go.

This only works if the ready filter looks at the right field. `ReadyStateCollector` has to check `loyaltyInfoState` for READY_TO_LOAD, not the invoice's general state. It drops every other value silently, so when nothing is ready the reload simply never fires. That is acceptable, but I'll keep the comment that says so. The two `launchIn` calls each collect `states` independently. So `observePurchases()` is probably subscribed twice, and the `productState` write runs on both paths. I should check that the repository tolerates this, or consider sharing the flow. The card model fields also move to `info`, `bankName` and `loyalty`, so the mappers and `PaymentCardsViewModel` need updating with this. Tests should pin down three things: `hide()` leaves the selection alone, `dismiss()` nulls it, and an emission whose `loyaltyInfoState` is READY_TO_LOAD triggers `InitLambda` while other states do not.